The item element classes (dynium axe, the other dynium tools, titanium tools and others) hold their injected item in a static field named `block`. That misleads anyone reading or referencing it. The field should carry a name that says it holds an item, consistently across all item classes.

Right now DyniumAxeItem declares its @ObjectHolder("ultimate:dynium_axe") field as `block`, even though it is an Item. Its tier's repair ingredient reads DyniumIngotItem.block. The same naming appears across the dynium and titanium tools and the pink iron and spectre dust items. Nothing breaks at runtime, since the holder annotation only matches the registry name. The problem is the name itself: code that wants the ingot item has to reference something called `block`, and that will clash in meaning with real block elements.

I'm renaming the field to `item` in every item element class. I'm doing it across the project, not only in this file, because the ingredient lookups reach into other classes. DyniumIngotItem, TitaniumIngotItem, Pink_IronIngotItem and Spectre_DustDustItem have to be renamed at the same time, or compilation fails. Comments that mention DyniumIngotItem.block need updating too. The registry strings stay as they are, so the injection still works. Any remaining `.block` reference on an item class still needs a search, and a successful compile is the main check.